The live content card decides whether its start date is "today" by comparing only the day of the month. An event on the same day number in another month or year wrongly shows just "start - end" hours instead of the full start date. The short hour range should appear only for events that really start today.

The view fills a Calendar from mModel.getStartDate() and then compares Calendar.DAY_OF_MONTH against the current time. A match sets mHours to getTextualStartDate() plus " - " plus getTextualEndDate(). Otherwise it shows getTextualFullStartDate(). Because only the day number is checked, the 5th of next month or of last year counts as today. The card then hides which date the event is on.

I could compare YEAR, MONTH and DAY_OF_MONTH. Comparing YEAR and DAY_OF_YEAR says the same thing with one fewer field, so I'll do that. I'll keep one Calendar.getInstance() in a local, today, so both fields come from one snapshot and can't straddle midnight. The nearby comment that describes the comparison has to change too. Tests should cover a start date that is actually today (expect the range), the same day of month in another month, and the same day of year in another year (both expect the full date).